In the komt_rabat form, the komitent ID field and the discount percent field are created with a bare magic number, 4, passed for their horizontal text alignment. Readers cannot tell that this means right alignment. Make the intent explicit without changing how either field behaves.

In initComponents, both txtSifrak and txtProcenat come from SwingUtil.createSelectAllTextField(59, true, 4). The third argument is a horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, which suits numeric fields: txtSifrak takes a NumberDocument(11) and txtProcenat a NumberDocument(6, 2). The literal hides that meaning, and another call site could easily copy a wrong number. I'm replacing both literals with SwingConstants.RIGHT and importing javax.swing.SwingConstants. Because the constant has the same value, the behaviour stays identical.

I'm not changing the SwingUtil helper's signature or other forms. Other forms probably pass literals the same way, and they can be cleaned up separately. Width 59 and the boolean stay as they are. There isn't much to test. At most I'd check that both fields still report SwingConstants.RIGHT from getHorizontalAlignment and that numeric input still aligns right.